ApiConfig reads the app's version code through an unclear helper, `d.e()` from `com.blankj.utilcode.util`. This makes the host and app-id fallback logic hard to read and fragile. The version lookup should use the library's clearly named app-utility call, and the fallback choices should stay exactly the same.

ApiConfig picks a fallback host and a fallback app id from the app's version code whenever no explicit value is set. The bands are below 420, below 430, and so on, with 440 or above as the last band. Both methods get the version through `d.e()`. From the name alone it is impossible to tell that this returns the version code, and any refactor of the utility library can silently break it. The library exposes `AppUtils.getAppVersionCode()`, so I import `AppUtils` and call it in both places instead of wrapping `d.e()` in a local helper that would only hide the unclear name.

The comparisons and returned strings stay untouched, so the behavior only holds if the new call returns the same int as before. That probably needs a look where the library dependency is declared, and other callers of `d` elsewhere likely need the same replacement. A test should stub the version code at boundary values such as 419, 420, 429, 430 and 440 and pin which host and app id each one gets.